Three custom views — a list item with an image to the left of its text, an action item, and a search overlay — need their custom XML attributes (thumbnail, title, description, sub-description, footer, overlay text and so on) read at inflation time. Today the shared class that exposes styleable attribute IDs to view code has entries only for existing widgets such as ItemWithDropdown. The new views therefore cannot read the attributes a layout author sets. Layouts should be able to configure these views through their XML attributes.

StyleableIds is an abstract holder that copies R.styleable arrays and attribute indices into public static fields, for example ItemWithDropdown and its lefttitle and righttitle indices. View code probably reads attributes through these fields instead of touching R.styleable directly, perhaps so library code can reach them in one place. The new views follow the same pattern, so each needs its styleable array and one index field per attribute: tliThumb, tliTitleText, tliDescriptionText, tliSubDescriptionText and tliFooterText for TextLeftImageItemView; aDescriptionText and aThumb for ActionItemView; soText and soThumb for SearchOverlay. Reading R.styleable directly in the views would work, but it would break the convention this class sets up.

These fields only compile if the matching declare-styleable blocks with exactly these attribute names exist in the attrs resources. The three view classes also have to call obtainStyledAttributes with the arrays and recycle the TypedArray afterwards. Those files need to change too. The prefixes tli, a and so keep the names apart from the attributes of other views. A test should inflate each view from XML with every attribute set and check that the thumbnail and texts appear. It should also check that a view left without optional attributes like the footer or sub-description does not crash.